The doc comments on the live location privacy screen read awkwardly. The class summary says "is sharing," where "shares" is clearer. The comment on the stored list of current shares repeats what its type already says. The wording should be tightened so readers can follow the screen at a glance.

LiveLocationPrivacyActivity lists the contacts the user shares a live location with, along with how long each share has left. Its class comment uses the progressive "is sharing," which reads more heavily than it needs to. The comment on liveLocations spells out that each entry pairs a contact with the time its share ends. That is already visible from the field's type, a List of Pair of Contact and Long, so the comment restates the declaration. I want the class comment to say "shares," and the field comment to keep only the point that matters: these are the shares as they stood when the screen opened.

This is a wording change only. It does not touch any field, type or behaviour, and liveLocationManager and contactNames stay as they are. Nothing runs differently, so no test is needed. The only check is that the class still builds.